DynamicWidgetInvoker and many other two-argument lambda classes implement a project-local TwoArgFunction interface. So they cannot be passed where Kotlin's standard two-argument function type is expected. Each widget invoker should be usable directly as a standard Kotlin function, with no adapter in between.

DynamicWidgetInvoker is one instance per widget label, and its machine field picks which composable renders it. It currently implements TwoArgFunction, a local interface that probably duplicates the invoke(Object, Object) shape of kotlin.jvm.functions.Function2. The Compose and coroutine code that consumes these lambdas expects the real Function2. Other places also use the local type: ModifierChain.foldIn, ThreadLocalContextElement.fold, RetainedBase's constructor, and two composite interfaces. So the same object is treated under two unrelated types. I could write an adapter that wraps TwoArgFunction, but that adds an allocation per call site and keeps the split alive. Switching the implemented type directly is simpler.

Here I import Function2 and change the implements clause. The invoke body should already match, though I still need to check its signature. The same swap has to happen everywhere TwoArgFunction is used, including in interfaces that extend it. Once no users remain, TwoArgFunction can probably be removed. A test should check that a DynamicWidgetInvoker is an instance of Function2 and that invoke still dispatches by machine.